Several listener callbacks across the app still use meaningless parameter names like arg0, arg1, or i, i1, i2. That makes the code harder to read and review. They should use the descriptive names of the framework interfaces they implement, with no change in behavior.

In EndUserLoggingActivity, two anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface arg0, int arg1). The first one, from displaySendAlertDialog, only calls sendLogs(). The second is the negative-button handler that unchecks startStopLogging when it is checked. Neither body uses its parameters. The generic names therefore only hurt readability, and they differ from the framework's own naming. I'm renaming them to dialog and which, which is how the Android interface describes them. I'm leaving the bodies, the button wiring and the @Override annotations as they are.

The same cleanup applies in other places. HiddenSettingsFragment's onPreferenceClick(Preference arg0) becomes preference. The TextWatcher in PhoneLoginFragment takes the interface names, including before and after in the right positions. The Kotlin renames need the most care, because the positional meaning differs between beforeTextChanged and onTextChanged. No parameter is referenced in these bodies, so there is nothing to test beyond compiling and confirming that the dialogs behave as before.